The learning-time fragment that draws the day, week and month bar charts and sets the status bar is almost unreadable. It calls the charting and immersion-bar libraries through short, meaningless class names and writes straight into their fields (things like `set1.j = false` or `xAxis.C = 8`). Nobody can tell what each line configures, and the code is tied to internals rather than the public library APIs the project depends on. I want this fragment to use the libraries' normal named API, and the charts and bars must look and behave exactly as they do today.

Right now `LearnDayFragment` talks to MPAndroidChart and ImmersionBar through names whose meaning is unclear: `b`, `a`, `m`, `h_2`, `e.e.b.a.j.b` and `e.e.b.a.c.h_2`, plus bare field writes and one-letter method calls. From the calls I can work out what each one does. `getData().c()` is the data set count and `b(0)` gets the first set. `Q0` sets the colours and `j = false` stops the value labels. `F = ...BOTTOM` places the axis, `r = false` turns off grid lines, and `e(1.0f)` and `f(n)` set granularity and label count. `C = 8` caps the number of labels, and `a_4` is the enabled flag on the axis, description and legend. `chart1.e(1500)` is the Y animation. In `initImmersionBar`, `t`, `n`, `p`, `j` and `f` map to `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

The plan is a one-to-one move to the public API: `BarDataSet`, `BarData` and `XAxis` from the charting package, `ImmersionBar.with(this)` for the bars, and named formatter classes for the x-axis. The day and month charts use the formatter currently written `e.e.b.a.j.b`, and the week chart uses the one written `m`. I'll point these at `DayAxisValueFormatter` and `WeekAxisValueFormatter` under `rjw.net.homeorschool.ui.mine.learn`. I should check that those classes exist there and format labels the same way. I'm keeping the structure: the same branches on `type`, the same colour counts (24 for day, 7 for week, `maxDate` for month), and the same label counts (6, 7 and `maxDate/3`). The `setAxisMaxLabels(8)` cap stays on the day and month charts and stays off the week chart. I'm not folding the three branches together, because this job is only about readability.

One step is not a literal match. The update path now assigns the values field directly and then calls `R0()`. That is probably the data set's recalculation hook, and `setValues` should already trigger it. So I'll use `setValues(values)` and drop the extra call. I need to confirm that `setValues` recomputes the min/max in the library version we use, or the bars could scale wrongly after a refresh. After that, `getData().a()` and `chart1.n()` become `notifyDataChanged()` and `notifyDataSetChanged()`. The order stays the same: the data first, then the chart.

A few things need to stay fixed. On the update path the cast must still be to the concrete bar data set, so that the `setColors` overload taking the colour array from `getColor(color, n)` still resolves. In the day branch, the explicit `setEnabled(true)` on the x-axis stays. The description, the legend and the left-axis grid stay off, and the touch, drag and scale switches later in the method are left alone.

The same kind of unclear calls appear in `LearnTimeShareDialog`, `RegisterFragment`, `LoginFragment` and `BaseMvpFragment`. Those files cover chart setup, Glide, ImmersionBar, ARouter and the RxJava timer in `finishActivity`. They should get the same treatment in the same pass, so that no file still imports the short names. There are probably more files beyond these that need a look. I'll need to search for any leftover imports of the short packages before the build can drop them.

For testing, a fragment or instrumented test should build the fragment for each `type` and read back the chart. It should check that the x-axis sits at the bottom with granularity 1 and no grid lines. The label count should be 6, 7 or a third of the days in the month, and the label cap should be 8 on day and month. The description and legend should be disabled and values should not be drawn. A second data load should reuse the existing data set and not create a new one. The status bar check is a white status bar with dark icons in the immersion setup.